Every test that sends a request to the app has to remember to idle the main looper by hand before it can check the outcome: the scanner launch, the "could not open scanner" toast, or the biometric prompt. Forgetting it gives confusing failures. A request made from a test should return with its main-thread work already done.

Right now the scanner tests call `activity.request("GET", scanner)` and then `shadowOf(Looper.getMainLooper()).idle()` before reading `lastIntentSenderRequest` or the latest toast. The biometric tests do the same after requesting `biometric_prompt`. The request handler probably posts its real work to the main thread, so nothing happens until the looper is drained. Every caller repeats this, and it is easy to forget. I would rather have the shared `request` helper drain the main looper before it returns than keep this ritual in each test. Where that helper lives, and whether it already does this, still needs a look. Once it does, the manual idles after `request` go away, and so does the unused `Looper` import in the scanner tests.

The idle after `answer()` in the biometric `prompt` helper stays. The sensor's answer is a separate event that posts its own callbacks, and the request helper does not cover it. The tests should still pin down three things right after `request` returns: the intent sender request is recorded, the 204 status comes back, and when no scanner is installed the `couldNotOpenScanner` toast is shown with no launch request recorded.